The hint manager implementation is out of step with the interface it implements and with the data layer under it. The interface's method names have been revised. A word looked up by id may now legitimately not exist. The normalized-word search can yield empty entries. The relation-kind enum and the relation entity constructors have been reworked. On top of that, creating a word-to-phrase relation tells the counter manager it is a phrase-to-word relation. The implementation needs to build against the current contracts, handle missing words honestly, and record the correct relation kind.

Today `HintManagerImpl` overrides methods like `loadPhrasesHint`, `loadWordsBlend`, `getWordItemToPhraseHintForPhrase`, `increasePhraseCounter`, `increaseWordCounter` and the four `create…Relation` methods. The interface these overrides target now uses different names, so every override has to follow. I am renaming each one to the interface's current name: `searchWords`, `getWordsPage`, `getHintWords`, `setLimit`, `setCounter`, and `updateWordToWord`, `updateWordToPhrase`, `updatePhraseToWord`, `updatePhraseToPhrase`. Their bodies stay as they are, apart from the relation creators' argument changes described below. Some of the new names, `setLimit` for a method that bumps a phrase counter in particular, read oddly. But they are what the interface declares, and every caller has to be moved over too.

`getWord` currently promises a non-null `WordEntity` while delegating straight to `wordDao.getWordById`. If the id matches nothing, that promise is false. I am making the return type `WordEntity?` so the absence reaches callers instead of failing somewhere less obvious. Every caller of `getWord` then needs a look so it handles null rather than assuming a hit. The private search helper that wraps `wordDao.getWordsByNormalized` still returns `List<WordEntity>`, and I want to keep that shape for its users. So I am dropping null entries with `filterNotNull()` rather than widening the list type everywhere. A null there carries no useful information for hint building.

The four relation creators pass a `RelationType` to `counterManager.updateWordList`. That enum is now `ConnectionKind`, so the references change. While doing this I noticed a real bug. The word-to-phrase creator passes `PHRASE_TO_WORD`, the same kind as the phrase-to-word creator, so the counter manager cannot tell the two apart and likely updates the wrong list. The word-to-phrase path should pass `WORD_TO_PHRASE`. This is the one intended behavioural change among the renames.

The calls into `updateWordList` and the entity constructors currently use named arguments. The names on the insert side, `phraseIdTo`, `wordIdFrom` and `wordIdTo`, do not match the names the synchronize manager uses for the same entities, such as `fromWordId`, `dictionaryId`, `toWordId` and `counter`. I am switching both the relation creators and the synchronize manager to positional arguments so they are not tied to parameter names. The catch is that positional arguments bind by declaration order. The order here (phraseId, wordId, newPhraseId, 1) matches the order of the old named calls. The synchronize manager's order puts the dictionary id second. Before relying on this, I need to check each entity's declared constructor order and `updateWordList`'s parameter order. A silent swap of two `Int`s would compile and corrupt data. The entity naming itself also looks worth revisiting.

Other behaviour stays put. Each relation creator still launches on `GlobalScope` with the io dispatcher. It still inserts only after `updateWordList` returns without throwing, and it still starts the new row at counter 1. `setLimit` and `setCounter` still read the dictionary-id supplier once and skip the update when it yields null.

Tests should pin down four things. First, the word-to-phrase creator passes `WORD_TO_PHRASE` to the counter manager, while the phrase-to-word creator passes `PHRASE_TO_WORD`. Second, each inserted entity carries the expected ids in the expected fields, with counter 1. Third, `getWord` returns null for an unknown id. Fourth, the normalized search drops null entries and keeps the real ones in their order.